When this record's text is decoded, an escaped backslash followed by r, n or a quote comes out wrong: it becomes a backslash plus a carriage return, newline or bare quote. Escaped text should decode to the exact original characters so stored values round-trip.

After collapsing the mark sequences, the method decodes escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each pass re-reads the output of the one before, so an escaped backslash next to r is consumed by the first replace as a backslash-r escape. The existing comment admits that order matters. Reordering cannot fix this. If double backslash runs first, its single backslash output then pairs with the next r or n and is decoded again. Any sequence of global replaces has this flaw, so the string needs one left-to-right scan that consumes each escape pair exactly once.

ExclusionCodeClass in the amcompositehistdetail package probably already has a static unescape that does this scan. I'd reuse it rather than write a second copy. I still need to confirm it is public and handles the same four escapes. I also need to check what it does with a trailing lone backslash or an unknown escape such as backslash-t. Today those pass through unchanged, and I want to keep that. A test should pin down that an escaped backslash followed by r, by n and by a quote each decodes to a backslash plus that literal character. It should also check that plain escaped r, n, quote and backslash still decode as before.